The quote view model is hard to read and maintain. Its state fields and helper calls go through short, unclear names such as e01, re1, CommonUtils.stateFlowOf, FailureResult, EmptyItems, StartPolicy, StringExtensions and CandidateList, so nobody can tell what kind of flow a field is or what a helper really does. The code should speak in the standard Kotlin and coroutines types it actually relies on: state flows, results, lists and string helpers. It must keep exactly the same behaviour for theme parsing, reminder and hint defaults, the quote list and word lemmatizing.

Right now QuoteViewModel declares its observable state with unclear types. savedIds and quotesFlow are e01. isLoading, themeState, reminderState, hintState, pendingQuote and their exposed twins are re1. It builds them through CommonUtils.stateFlowOf, and it shares the Room query through FlowOps.stateIn with an EmptyItems start value and a StartPolicies.DEFAULT policy. Theme parsing wraps a thrown exception in FailureResult, and lemmatize leans on StringExtensions, CandidateList and a cast to CandidateIterator. Whoever touches this class has to guess what each wrapper is. The surrounding files are moving the same way: callbacks become Function0, the renderers implement Function2 and Function4 with invoke, and equality checks go through Intrinsics.areEqual. So this class should follow suit.

My plan is to name the real types directly rather than add another layer of local aliases. The mutable fields become MutableStateFlow<Object> built with StateFlowKt.MutableStateFlow. The shared query results become StateFlow<Object> from FlowKt.stateIn. The start policy becomes SharingStarted.Companion.getEagerly(), and the initial values become EmptyList.INSTANCE and EmptySet.INSTANCE. I'm keeping the element type as Object for now. That matches how the values are stored and cast today, and tightening generics here would drag every consumer into the same edit. The paired fields, such as themeState with themeStateFlow, still point at the same object, so readers and writers keep sharing one flow.

In the constructor, the theme fallback must stay as it is. A bad stored name is caught, kept as a Result.Failure value and never rethrown. The instanceof test then leaves themeChoice at its default. Swapping FailureResult for Result.Failure must not change that check. The reminder still defaults to hour 20, minute 0 and disabled. Hint progress still starts at zero quotes seen with neither hint done, and pendingQuote starts as null. Until Room emits, quotesFlow shows the empty list and savedIds an empty set. I'm assuming the eager policy is what the old default did. That is probably right, but I should confirm it still needs a look rather than assume it, because a lazy start would leave savedIds empty longer.

In lemmatize, trimming goes through StringsKt.trim, and the suffix candidates use StringsKt.dropLast. The candidate collection becomes a plain List from CollectionsKt.createListBuilder, finished with CollectionsKt.build. The iterator no longer needs the odd cast, because a ListIterator already has hasNext. The order in which candidates are added is what decides which base form wins, so I won't reorder any branch. The punctuation array and its fixed 14-entry loop stay untouched.

Other code still needs checking. Collaborators like QuoteItemRenderer still hold fields typed with unclear names such as id1 and oe1 that read this view model's flows, and anything that calls getValue on these fields should still compile against the new types. I also want to check that imports resolve cleanly after the rename.

Tests should pin the behaviour rather than the types. For lemmatize, "flies" should yield "fly" as a candidate, while a four-letter "ties" falls to the plain s rule. "hoped" tries "hop" before "hope", "bring" is not stemmed, and "making" tries "mak" then "make". For construction, an invalid stored theme name should leave the default theme without throwing. Empty prefs should give the 20:00 disabled reminder and zero hint progress. Before the first query result, quotesFlow should read as empty and savedIds as an empty set.